When a post in a feed page is missing a required field, parsing stops partway through. The feed then stays stuck in its loading state and is never refreshed, so posts parsed before the error never appear. A malformed page should still display whatever parsed, and loading should end.

Right now the response listener walks the posts array and reads required fields with getInt and getString, which throw JSONException when a field is missing. The exception jumps to the catch block, which only prints the stack trace. The posts already added stay in the adapter's list, and no trailing null is added. But the normal path that turns off the adapter's loading flag and calls notifyDataSetChanged is skipped, so the feed stays marked as loading and never redraws.

I'll handle this in the catch block: get fragment.adapter, set loading to false, and call notifyDataSetChanged. I'm not restructuring the loop to skip bad posts, because aborting the rest of the page is the documented behaviour and I only want to fix the stale UI. I'll update the comment so it no longer says the adapter isn't notified. A test should feed a page where a later post lacks "id" and check that the earlier posts show, loading is false, and no null entry is added.